The JalvoMexActivity code carries several local variables and parameters whose names say nothing about what they hold. There are `target1` and `target2` for the concat list files fed to the audio trimmer, `r` and `t` in the progress callback, `aBoolean` in the async task's completion handler, and `determineFile` for the folder a zip is extracted into. Anyone reading the audio-preparation and zip-extraction paths has to trace each value back to learn its meaning. Give these values descriptive names so the code reads plainly. Behaviour should stay exactly the same. Similar naming cleanups are happening in other screens at the same time.

Right now the audio-building branch in JalvoMexActivity calls `writeSingleImageConcatList` when a media path is present. Otherwise, if sounds exist, it calls `writeMusicConcatList`. Each result goes into its own variable, `target1` or `target2`. If the file is non-null and exists, its path goes to `AudioTrimmer.trim` along with `totalSeconds` and `outputPath`. The two branches are exclusive, so I can call both locals `concatList` without a clash, since each is declared in its own block. That makes it obvious that both are concat list files and not output targets.

The `onProgress(float r, long t)` override only casts `r` to int and passes it to `ProgressDialogHelper.setProgress`. I'll call the two parameters `progress` and `timeMs`. The second one is unused, and I'm taking `timeMs` as its meaning on trust rather than anything the body shows. Parameter names don't affect overriding, so the listener interface doesn't need to change. In the task's `onPostExecute`, `aBoolean` picks between `outputFile` and null for `onSuccess`, so `success` describes it. That name is also a local inside the background method, but those are different scopes. In the unzip loop, `determineFile` is the `File` for the directory named after the zip without ".zip". Its `list()` decides whether the extraction succeeded, so `extractedDir` fits.

Nothing outside these scopes refers to the old names, because they are all locals or parameters. No callers or bindings need updating here. The view-binding field rename in the other activity is a separate matter. There are no edge cases in behaviour to pin down. A test, if any, should only confirm that audio trimming still takes the concat list path and that zip extraction still reports success when the folder has children.